The download "prepared" state is written as a bare 43 when a download's cache file is created and when a finished download's file is missing. It should use the shared prepare-state constant, which moves to a new value, probably because 43 clashes with another code.

Right now the runnable marks an entity as prepared once the cache file exists. It calls setStatus(43), sends handler message 43, and then persists the entity. The DAO does the same with a literal 43 when a status-47 entity's saved file no longer exists. DownloadTask already defines DOWNLOAD_TASK_PREPAER as 43. Because the same meaning is spread across literals, the constant can't be changed on its own. Its value moves to 55, and every literal must follow it, or the status and the handler message disagree with whatever checks the constant.

So I'm replacing the literals in the runnable and the DAO with DownloadTask.DOWNLOAD_TASK_PREPAER. The remaining literals, like 47, are left alone for now. I still need to check whether any handler or UI code compares against a hard-coded 43. I also need to check whether records already stored with status 43 need migrating. A test should pin down that the prepare path sets the entity status and sends a handler message both equal to the constant. It should also pin down that a status-47 entity with a missing file is reset to that same constant.